Clean up some small helpers in the order-detail editing screen that carry leftover noise. The price parser stores its result in a throwaway local, and its doc comment names a variable instead of describing what comes back. The bitmap loader has a branch for indexes of 10 and up that rebuilds the exact same path. Behaviour must stay the same. The aim is readability only.

In parsePrice, an empty string already returns 0. Otherwise the code assigns Double.parseDouble(priceString) to theFirstPrice and then returns it, so the local adds nothing. The @return tag just repeats that variable name, so I'll rewrite it to describe the result: the price as a double, or 0 for an empty string. In loadBitmaps, the loop builds "/sdcard/image" + i + ".png". Then, when i >= 10, it assigns the same expression again. It may once have been meant to pad single-digit indexes, but as written both paths give the same string, so the branch can go without any change in effect. Keeping a conditional that does nothing would only mislead the next reader. I'll also pass the decoded bitmap straight into the list instead of naming it, and in the grid setup hand loadBitmaps(sizes) directly to adapter.setBitmaps.

The edge cases stay as they are: a null from decodeFile for a missing file is still added to the list, and a non-numeric price still throws. Nothing outside this class should need to change. A quick check would confirm that parsePrice gives 0 for "" and the parsed value otherwise, and that indexes below and above 10 produce the same path pattern.